The track recorder is meant to give route guidance only to users who have navigation access. Today, starting a recording with a route, or starting it again from the notification, always hands the route to navigation. A user without navigation access therefore still hears spoken guidance while walking the route. Recording for these users should work as before: locations are collected, and the notification shows "Track recorder" with no progress text. But nothing should be spoken and the route should not be followed.

In `TrackRecorderService.onStartCommand`, the start branch parses the GeoJSON from `EXTRA_ROUTE` and passes it straight to `routeCourseManager::setRoute` through `also`. The `RETRIGGER_START` branch calls `routeCourseManager.setRoute(route)` whenever the manager has no route yet. Nothing on either path asks whether the user has navigation access. Once the manager holds a route, locations are followed along it and spoken and notified through `RouteAnnouncer` and `RouteNotifier`. The existing test for the unpaid case only checks that the notification shows no progress, so the speech went unnoticed.

I want one private helper that takes the route and calls `setRoute` only when `NavigationAvailability.isNavigationEnabled(this)` is true. Both branches will use it. I don't want to copy the condition into each branch, because the two would drift apart. I'm also not moving the check into `RouteCourseManager`: the availability object sits in the showcase navigation package, and the service is where recording and navigation meet. The service's own `route` field is still assigned from the parsed JSON and `dataCollector.start()` still runs, so recording is unaffected. Without access, the manager's route stays null, so every retrigger goes through the helper again and checks access afresh. That seems right. The class doc should say that following the route depends on navigation access.

The unpaid test should become stronger. It should start navigation with `paid = false`, report a first location, then report a second one about 60 m east, and assert that the TTS shadow's spoken text list is empty. It should also keep the assertions that the notification title is "Track recorder" and that `EXTRA_TEXT` is null.